Restoring saved motor data on the standard motor data panel does not bring back resistance, inductance and magnetic pole-pair length correctly. They are written back with no unit context, so they can come back scaled wrongly or in the wrong units. After a restore, each of these values should match exactly what was saved, in the units the panel uses.

The restore routine writes each saved motor value back through `setParameterLocalValue`, passing a parameter id, the saved value and a third short argument. Every call passes 0 for that argument. That appears to be fine for unitless fields like manufacturer, model, poles and velocity limit. Resistance (73), inductance (74) and pole-pair length (100) carry units, though, and giving them 0 probably means the value is stored without the unit conversion it had when it was read. So the round trip drifts.

I'll pass each of these the unit selector the panel uses for it: 45 for resistance, 46 for inductance, and the existing `magPolePairUnits` for pole-pair length, because that unit can change and must follow the panel's current setting rather than a fixed code. I'm leaving the other calls at 0. The routine then recomputes derived values from the restored data, so its order matters and I won't touch it. A test should save, edit and restore these three fields, including a non-default pole-pair unit, and check that each value comes back unchanged.